The date section headers in the activity list (yesterday, today, tomorrow, past and upcoming) still build their date text through an older long-date formatting call. It no longer matches the date extension helpers the rest of the app now uses. The headers should format their date through the shared formatting helper, asking explicitly for the same form in every branch. That keeps this use case building against the current helpers and keeps header dates consistent with other date text in the app. The wording, subtitles, tints and section types of each header should not change.

In DateSectionUseCase the header is chosen by comparing the start date against today. If the day after the start is today, it is a yesterday header. If the start is today, it is a today header. If the day before the start is today, it is a tomorrow header. Otherwise there is a past test on the truncated end or start time, and after that an upcoming branch. Each branch puts a label from resourceRepository, such as yesterday, today, tomorrow, past or the "in a few days" placeholder, together with a formatted date into R.string.date_placeholder. All five places get that date from ExtensionsKt.formatLongDate(comparator, startDate, false, 2, null). The trailing false, 2, null is the form of a call that fills in a default argument, so these sites never state which date form they want.

The date extensions this code relies on are being reshaped around it. Other callers move to simpler signatures, such as copyDateTime taking only the date parts, and DateSectionModel's section type is now referred to as SectionType. The formatting entry point I want here is formatDate(comparator, date, flag). I will pass true at every site, which probably selects the long form the headers showed before. I still need to check that this flag means the long form and not something else, such as including the weekday or the year, because the whole change depends on it. If it does not, every header's text changes at once.

I am keeping this narrow on purpose. I could add a private helper in the use case that wraps the formatting call once. But four of the five call sites already sit inside long constructor expressions, and a plain one-for-one swap keeps the rest of each expression untouched and easy to check. The other branch details stay as they are. Yesterday and past hide the subtitle. Yesterday has a null subtitle. Today, tomorrow and past pass formatDateRange(startDate, endDate). The past branch alone sets R.color.expired_event_color and uses the constructor without the mask, while the others pass 0 and mask 16. None of that is part of this task.

The edge cases are in the upcoming branch. There, betweenCount is the absolute day count from now to the start, and at 6 or more days the text is the formatted date alone. Below 6, that date follows the "in a few days" label with the count. That branch stores the result in dateText and uses this.dateComparator directly, not the local comparator, but both refer to the same object. So the swap has to cover that site as well, or upcoming headers would format differently from the rest. The past test itself uses the end date when one is present, so an event that started earlier but ends today or later is not past. That logic does not change.

The other place that must agree is CyclicEventsView, which compares section.type against DateSectionModel.SectionType.PastType.INSTANCE to tint the shared header icon. That already matches the type this use case emits, so past sections still drive the icon colour. I should also search the project for remaining callers of formatLongDate, because anything still using it will break if it goes away.

A test should fix a clock and a comparator, then build sections for yesterday, today, tomorrow, a past date, an upcoming date 3 days ahead and one 6 or more days ahead. For each it should check the title text against the expected long date inside the placeholder. It should also check that the subtitle visibility, subtitle text, tint and section type stay as they are now. The 5-versus-6 day boundary is worth asserting on its own.